Changing the profile photo and sex on the user info screen has several rough edges. When resolving a picked gallery image fails, the user sees a failure toast, but the crop screen still opens anyway. When the camera returns a result Intent with no data, the photo location stored before launch gets overwritten with null. If the camera path can't be prepared, the exception escapes the permission callback. Saving sex only recognizes the hard-coded Chinese label for male, so other languages always save as female. These should fail quietly or work correctly in every language.

In onActivityResult for REQUEST_PHOTO, on N and later, the picked Uri is resolved to a file path inside a try block. If that throws, the catch prints the stack trace and shows "图片修改失败..", then falls through and launches the crop anyway. The crop would run against a fileCropUri that was never set up for this image. So after the toast I want to return immediately, and the comment above the method has to say no crop is launched on failure.

For REQUEST_CAMERA, the comment already explains the intent. With EXTRA_OUTPUT the camera may give back no data, so fileUri should keep the value set in camera(). The current check only tests whether data is non-null. But a non-null Intent whose getData() is null is common, and it replaces the good fileUri with null. I'll also require data.getData() to be non-null before overwriting, which is what the comment promises.

In the camera permission callback, getPhotoUri shows a toast and throws IllegalArgumentException when the camera path is empty, and nothing catches it. The toast has already told the user what went wrong, so I'll catch that exception around the call and return without starting the camera. I considered making getPhotoUri return null instead, but that changes its contract for any other callers. A local catch keeps the change contained, and the Javadoc should say the callback catches it. I'll catch only IllegalArgumentException so other failures still surface.

For sex, the save path compares the displayed text against the literal "男". The label shown is probably localized, so in another language nobody can save as male. I'll compare against UIUtils.getString(com.calveria.lib.language.R.string.sex_boy), which should match whatever the picker displays. That assumes the picker fills mTvSex from the same resource, and that needs a look. Any text other than the male label still maps to 1048002, as today. The description is still saved as the raw text.

Tests should pin four things. A failing path resolution on N shows the toast and starts no crop activity. A camera result whose Intent has null data keeps the fileUri from camera(). An empty camera path does not crash the callback and does not start the camera. Selecting male under a non-Chinese locale saves 1048001.